The user-asset test class builds its own search-page parsing: one helper collects the object ids a user sees and another finds a single element's numeric id, each sending its own search request and parsing the JSON by hand. This duplicates what the shared test helpers in `Programs` probably already do, and two tests each wait separately for the operator's first request to bring in assets. The test should rely on the shared helpers, cover the "sees own assets" and "gets nothing of others" checks in one flow, and keep the same assertions.

Right now `UserAssetTest` has two private helpers. `objects(user)` posts a search with pageSize 100 and pageIndex 1 to `base + "/objects/search"` and gathers the `objectId` values into a `TreeSet`, returning an empty set when the page has no `data`. `id(user, neId)` sends the same search again, walks the `data` array for a matching `objectId` and returns its `id`, or throws `IllegalStateException`. `answer` parses the raw string from `Programs.call` with `JsonParser` itself. None of this is specific to user assets. It is search-page plumbing that other tests probably need as well.

I plan to use `Programs.objects(user)`, which I expect to return a map from `objectId` to numeric `id`, and `Programs.json(...)`, which returns a parsed `JsonObject`. Nothing else in the project is being touched, so I still need to check that both exist with those signatures and that the map variant behaves like the local helper. It should yield an empty map rather than fail when `data` is absent, because `Programs.until(() -> !Programs.objects("operator").isEmpty())` polls before the operator's assets arrive. One map gives both the key set and the id of a given element, so the separate `id` helper and its repeated search become unnecessary. A missing key makes `get` return null, and unboxing null into the `long` fails with a NullPointerException instead of the old descriptive exception. That is acceptable in a test, although the message is less clear.

I am merging the two tests. Both start by waiting for the operator's first request to fill their asset list, and the second only makes sense once that has happened. One test that waits once, asserts the operator sees exactly `ne-0001`, and then checks that admin's `ne-0002` id gives `data.not.exist` from `/objects/boards` and a null `data` from `/objects/detail` keeps the same assertions while removing a duplicated wait. I am not keeping two tests that share a setup method, because the waiting is the setup and it belongs right next to the first assertion.

Elsewhere, the refresh test's final check changes from `contains` on the old set to `containsKey("objects-ne-2")` on the map. The Redis polling through `UserAssetRedisImpl` and the `finally` block that deletes `objects-ne-2` stay as they are. `answer` keeps calling as "operator" but delegates parsing to `Programs.json`. The `JsonElement`, `JsonParser` and `TreeSet` imports become unused. `JsonObject` is still needed as `answer`'s return type.

The merged test should still pin down that the operator's visible set equals exactly `{"ne-0001"}`, not just that it contains it. It should also keep both "other user's element" outcomes: the `errorCode` of `data.not.exist` and the null `data` on detail. Assertions later in the test that are not part of this change stay as they are.